The biller picker dialog class has an unclear name, ZensaLor, that says nothing about what it does. Readers of the biller list adapter and other callers have to open the class to learn it is a dialog listing billers. It should carry a descriptive name everywhere it is used.

Right now BillerListAdapter, on a group row click, builds a ZensaLor from app.billpayment.biller with the CBProductDialog style. It sets listener to a BillerSelectCallback, billerType to the adapter position, and billers to the group's items. The class Javadoc says it is a dialog listing billers whose selection is forwarded to its listener, so the name is the only thing wrong. There is also a second, separate class with the same unclear name in biller.ui that serves card options. I'll give both the name BillerDialog in their own packages, keeping them apart, rather than merging them, since their fields and views differ.

This is a pure rename with no change in behaviour. Each import, field type, cast, constructor call and comment has to follow: LanguageClickListener, BillerAdapter's listener field, PresenterCallback, ScreenPresenter, CallbackDispatcher, ClickHandler, and the view interface ZensaLorView. The zensalor package also becomes billerdialog. A clean build is the check. Any leftover reference, including reflective or manifest ones, still needs a search.